When saving a night-light (小夜灯) change fails, the app says nothing. If the old night schedule cannot be deleted, no new one is created, and the user is never told that the save did not happen. The user should see a failure message instead of silence.

Today LightSaveCallback.onError has an empty body. The consequence is this: the old night schedule could not be deleted, so the chain stops and no replacement is created. The user gets no feedback and probably assumes the setting took effect. The fix is to show a toast through ToastUtil.showToast, passing lightFragment.context cast to MainActivity, with the text "小夜灯操作保存失败". I am making the same change in TimingFinishCallback, which reaches its context through owner.owner.owner and shows "设置失败", the same message as its other steps. I am not retrying or trying to create the schedule anyway. Creating a new schedule while the old one still exists could leave duplicates, so the callback only reports the failure.

The cast assumes the fragment's context is always a MainActivity. That probably holds, but it still needs a check. A test should call onError directly on a LightSaveCallback built around a real fragment. It should then assert that ShadowToast's latest text equals "小夜灯操作保存失败", after resetting ShadowToast first, mirroring the timing test.